The Robolectric test classes for the order screens each carry their own copies of the same small helpers. Each one separately opens the title-bar action menu of the order detail screen, looks up an order row in the fake server's "orders" table, answers the password dialog, and picks a row from the latest popup list. The copies have started to differ slightly, and every new test class copies them again. I want these shared steps defined once, in the common test base, so the order tests read as plain scenarios with no repeated plumbing.

Right now OrderDetailDatasActivityTest has its own private `menu()`, which reads the latest popup window's content view from the application shadow. Its caller, `steps`, has to click `R.id.btn2` on the detail screen first, so opening the menu takes two lines. The class also has a private `order(ddid)` that loops over `server.table("orders")` and throws an AssertionError when nothing matches. `submit` fills `R.id.psw` in the latest dialog, clicks `R.id.sure` and settles. The carrier test grabs the latest PopupWindow and casts its `R.id.listview` to a ListView. OrderDetailHTMLActivityTest and MyOrderFragmentTest each hold near-identical versions of the menu and order lookups.

My plan is to move these into AppTest as protected helpers. `menu(detail)` clicks `btn2` and returns the popup content, so callers no longer need the separate click. `order(ddid)` keeps the same AssertionError on a miss. `password(psw)` answers the latest dialog and settles. `pickList()` returns the ListView of the latest popup. The other option is a shared order-specific base class, but these steps (password dialog, popup list) are probably used beyond the order screens, and AppTest already holds `text`, `start` and `next`, so it is the natural home.

Behaviour has to stay the same. `submit` must still capture `ShadowDialog.getLatestDialog()` before handing off to `password`, because it returns that dialog to callers who inspect it. `password` presumably looks up the same latest dialog, so nothing should be shown between the two calls. `pickList` must come after `carrier.performClick()` and `settle()`, as it does now, so the latest popup is the carrier picker and not the detail menu from `steps`. Once the local helpers are gone, the PopupWindow and RuntimeEnvironment imports are unused here and can be dropped. EditText is still imported, and I need to check whether other tests in the class still use it.

No production code changes, so the existing tests are the check. The carrier selection still has to show "苏州长运汽车运输公司" after picking row 1. The password-driven submit flows still have to reach the same server state through `order(ddid)`. And `steps` still has to land on OrderDetailDatasActivity through the `chakanorder` menu entry. If all of these pass unchanged in every class that moves to the shared helpers, the refactor holds.